When a setting's value contains a "$" or "\" character, the preference summary in settings ends up wrong or the screen crashes. Dollar signs or backslashes are treated specially instead of appearing as typed. The summary should show the value literally in brackets, whatever characters it contains.

In SettingsActivity the summary is refreshed by calling replaceAll("\\[.*", "[" + translated_text + "]") on the old summary. That swaps everything from the first "[" to the end of the line for the bracketed value. The problem is that replaceAll reads its second argument as a replacement pattern, not plain text. A "$1" in the value becomes a group reference, and since the pattern has no groups that throws. A lone "$" also throws, and "\x" or a trailing "\" silently loses the backslash. Folder names or other user text can easily hold these characters.

I could escape the value by hand or use String.replace. But replace works on literal targets, so it can't express "from [ to end of line". Passing the whole replacement through Matcher.quoteReplacement fixes the bug and keeps the regex. Summaries without "[" still stay unchanged. The other settings screen builds its summary the same way and needs the same fix. A test should set values such as "a$1b", "$", and "c:\dir" and check that each summary reads "Folder [value]" exactly.